The click listeners call null checks and view-equality comparisons through an unclear helper class, `l.p.c.j_2`, with one-letter methods (`e`, `a`, `l`). Nobody reading the code can tell what each call does. These should use the standard Kotlin runtime `Intrinsics` calls instead, with behaviour unchanged, so the listener code is readable and maintainable.

Right now `PaymentStatusClickListener` calls `j_2.e` to null-check `view` and `element` in `onBind`, and `view` in `onClick`. It calls `j_2.a` to compare the clicked view with `dialog_submit` looked up under the dialog's root view, or with null when that root view is null. Judging by usage, `e` is a parameter null check and `a` is a null-tolerant equality check. `l` in the episode listener is probably the uninitialized-lateinit throw. `kotlin.jvm.internal.Intrinsics` has clearly named equivalents: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap the import and each call one for one rather than inline hand-written null checks. That way the exception types and messages stay those of the Kotlin runtime. I still need to confirm that `j_2` really matches them, especially for the null-root case, where `areEqual(view, null)` must be false for a non-null view.

The same replacement is needed in every listener that imports `j_2`: episode, advisers, level tab, receipt and the others. After that, the `j_2` import should be gone from all of them. A test should pin down three things: a submit click still triggers the dialog action, a click while the root view is null is ignored, and a null `view` still throws.